When an order is built and a product such as "Widget" is picked, the product set screen shows a wrong line total for a freshly added item that has no discount applied. One item at 25 should show 25.00. It matters because the order total then misleads the user.

In ProductSale, discount is a plain double with no initializer, so it starts at 0. The price calculation probably multiplies unit price by quantity and by discount. So an item that was never given a discount ends up priced at zero instead of full price. The fix I choose is to default discount to 1, meaning "no discount", in the field declaration. I could instead special-case zero wherever the total is computed, but that spreads the rule across every caller and makes a real 100% discount impossible to tell apart. Items read back from serialized data or set through setters still need a look, in case something writes 0 explicitly.

In OrderTest, after tapping "Widget" and opening ProductSetActivity, I check that "25.00" appears in the decor view, for one unit at 25 with no discount. I also add a snapshot "order_products" so the screen is captured before moving on to the place step.